MediaDetails still carries the movie-style fields title, genre and releaseYear, but it now holds category boxes. Callers store a box's id, name and image URL in them, which is confusing. The model's accessors should describe what they actually hold.

Right now MediaDetails has title, genre and releaseYear with plain getters and setters. JsonParser fills them with the box id, the name_box value and the image_box value. CategoryAdapter reads getGenre for the label and getReleaseYear as the image URL. CategoryFragment's onItemClick pulls all three back out to build the ID, NAME and IMAGE extras. It works only because every caller knows the mapping, and the comment in onItemClick has to spell it out. I'll rename the fields and accessors to id, name and image. I won't add new fields beside the old ones, since nothing uses the movie meaning and two names for one value would invite drift.

All three fields are Strings, so this is a pure rename with no change in behaviour. The setters in JsonParser, the reads in CategoryAdapter and the reads and comment in CategoryFragment all have to move together. Any other caller of the old names still needs a check, because a missed call won't compile. A test should confirm that parsing a box yields matching getId, getName and getImage values, and that the extras keep the same order.